Several composable content classes call Kotlin runtime helpers such as Intrinsics and MapsKt through fully qualified names written inline. This clutters already dense rendering code and makes it harder to read. The calls should use imported short names instead, with behaviour left exactly as it is.

In SensorsScreenContent, the composite-key-hash check writes kotlin.jvm.internal.Intrinsics.areEqual inline. The check compares composer.H() with Integer.valueOf(hash) and calls A.b0_2.n when the composer is inserting or the stored value differs. The same inline qualification appears in the sibling content classes for areEqual, checkNotNullParameter, checkNotNull, MapsKt.getValue and similar helpers. Nothing is broken. The long prefixes just bury the logic that matters.

I am adding an import of kotlin.jvm.internal.Intrinsics and using the short name. The call and its arguments stay identical, so the condition and the branch do not change. Before adding the import, I need to confirm there is no clashing simple name Intrinsics already in the file. The other classes get matching imports, including MapsKt and CollectionsKt where they are used. No new test is needed. Compiling, and checking that the existing rendering tests still pass, covers it.